When the places service downloads the location list, it marks the fetch as finished as soon as the first database insert completes. Many rows may still be pending at that point, and the service itself returns while inserts keep running in the background. Only once every location is stored should the app treat the fetch as done. Malformed JSON should be logged instead of crashing the service, and the network reader should always be closed.

Right now `onHandleIntent` reads the response into a string and loops over the parsed locations. For each one it fires `GlobalScope.launch` to call `dbHelper.insertLocations`, and each coroutine also sets `prefs.prefsLocationFetch = false`. So the flag flips as soon as any single insert finishes, and the IntentService returns without waiting. The service may then stop while writes are still in flight. The reader is closed only on the happy path, and a `JSONException` from parsing is not caught at all. `runBlocking` is already imported, so I'll wrap each insert in `runBlocking`. This keeps the inserts sequential on the service's worker thread, which is fine because IntentService already runs off the main thread. I prefer this to collecting jobs and joining them, because it is simpler and ordering doesn't matter.

With that in place, the preference write moves out of the loop and runs once, after all inserts. I'll wrap reading in `reader.use` so the stream closes even if `readLine` throws, which replaces the manual `close`. I'll also add a `JSONException` catch that logs like the others. One edge case: if parsing fails partway, the flag stays unset, which is probably right, because the fetch should be retried. A test should check that the flag is false only after every location has been inserted, and that bad JSON doesn't crash the service.